The playlist fragment's view binding class, FragmentPlaylistV2Binding, relies on two helpers with unclear names, c0.a_2 and c0.b_2. It implements one and calls b_2.a for every child-view lookup. Nobody reading it can tell what contract it fulfils or what the lookup does. It also stays tied to a local copy of the view-binding contract instead of the AndroidX library the other binding classes are moving to. The class should use the standard AndroidX view-binding interface and lookup helper. The behaviour must stay the same: the same views are looked up in the same order, and a missing required view is still reported.

Today FragmentPlaylistV2Binding implements a_2 and, in bind, looks up each child with b_2.a(rootView, id). Inside a labelled missingId block, bind tries img_clock, img_close, img_more, main, rcv_play_list and tv_title in that order. The first null result breaks out, and id still holds the view that was missing. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the binding interface that getRoot satisfies, and b_2.a probably finds a child view by id.

I am replacing these with the library types: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for each lookup. The sibling bindings (ActivitySongLikedBinding, ActivityPodcastInfoBinding, ItemScMyPackageTitleBinding) get the same swap, so every generated binding uses one contract. I am not keeping a_2 as a thin alias over ViewBinding. That would leave two names for one concept, and anything typed against ViewBinding would not accept these classes. Some sibling files also switch RoundedImageView to the makeramen package. This layout has no RoundedImageView, so that part does not touch this file.

The casts, the lookup order and the null checks stay exactly as they are, so the bind result and the error path do not change. The one thing to confirm is that findChildViewById behaves like b_2.a for these ids, meaning it returns null when a view is absent rather than throwing. The missingId logic depends on that. I still need to check that the viewbinding artifact is on the module's dependencies, and to search for remaining references to c0.a_2 and c0.b_2 before those helpers can go. A test should inflate the layout and check that bind returns non-null fields. It should also remove a required child and check that the exception still names that view's id.